Fragments and activities still cast the results of findViewById to concrete view types, such as SwipeRefreshLayout and RecyclerView in HomeListFragment. The casts are now redundant and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In HomeListFragment's view creation, the inflated fragment_home layout is searched for swipe_refresh_home and listView_list_fragment. Each result is explicitly cast to SwipeRefreshLayout or RecyclerView before it is assigned to the field. Probably the project now builds against a support library or SDK level where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE likely flags them. Dropping the cast keeps the same runtime check. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException, just as before.

I prefer this to suppressing the lint warning or moving to view binding, because binding would be a much larger change. The same cleanup applies to the other fragments and activities, such as PosterSessionListFragment, PlannerHomeFragment, SessionListFragment, EventDetailFragment and RenderEngineActivity, so I'll apply it across all of them. There is no behaviour to test beyond confirming the project compiles and these screens still inflate.